The main window's action handler and a few dialog handlers are noisy. They keep windows such as the edit, display, new-entry and export dialogs in local variables that are never read, then hide the resulting warnings with suppression annotations. The combo-box handlers also cast the event source to a raw JComboBox, which triggers raw-type warnings. I want these handlers cleaned up so they compile without those warnings or suppressions. Every button and combo box must behave exactly as it does today: the same dialogs open, and the same search field, author, category and gender get picked.

Right now `actionPerformed` in `HauptProg` builds `SpruchBearbeiten`, `SpruchAnzeige`, `NeuerSpruch` and `Export` and stores each in a local (`spruchBearbeiten`, `spruchAnz`, `neuerSpruch`, `gui`) that nothing reads. Each one carries `@SuppressWarnings("unused")`. The constructors probably open their own frames, so the only thing that matters is the side effect of constructing them. Plain `new` expressions keep that side effect and drop both the dead variable and the annotation. Keeping a reference would only make sense if we later needed to talk to the dialog, and nothing here does. The `Export` branch builds the list from `parser.suche("Spruch", "*")` when `sprueche` is null and then exports. Otherwise it exports the existing list. Both branches need to keep that logic. Only the variable goes.

The second problem is in the combo-box branches. Each one already checks `source == autkat` (and in the other classes `chooseAutor`, `chooseKateg`, `jgeschlecht`), then casts `e.getSource()` to a raw `JComboBox` and works with the cast value. The identity check already proves the source is that field, so the cast adds nothing except a raw-type warning. I could cast to a parameterized `JComboBox<String>` instead, but that just turns it into an unchecked-cast warning. Reading the field directly is simpler and equivalent. The mapping of "Volltext" to "Spruch", "Autor" and "Kategorie" onto `wo` stays the same. In `SpruchAnzeige` only the two named items set `gender`, and the empty item still leaves it alone. I need to confirm that these fields are the same instances the listeners are registered on, which the `==` checks imply.

The same pattern shows up in `NeuerSpruch` and `SpruchAnzeige`, so I'll fix them too for consistency. A test should check several things. Each button still opens its window. Selecting each combo item sets `wo`, `autor`, `kategorie` or `gender` as before. Export with no prior search still exports every entry.